Submitting feedback with attached images stalls the feedback screen. Each image is uploaded with a call that does not return until the file is sent, and this happens on the UI thread, so the screen freezes and can stop responding while uploads run. The screen should stay responsive during uploads, and each upload's progress and result should still be handled as it is today.

In FeedBackActivity, the loop over the selected image files skips some entries, derives a COS object name from the bucket folder, memberId and the file name, and then calls QCloudCOSUtils.syncUploadFile with a CosUploadInterface callback. As its name says, that call is synchronous. It blocks until the file is sent, and here it runs inline on the calling thread, which is probably the main thread. That is what freezes the UI. The callback logs progress, and its other methods probably forward results to the activity's handler.

The fix I want is the smallest one: wrap each upload call in ThreadPool.executeThread. The callback body, the bucket path and the surrounding try/catch stay as they are. I will leave a short comment saying why the call runs off the main thread and that results still arrive through the handler. The catch block that calls progressDialogDismiss now only covers scheduling the upload, not the upload itself. Any exception thrown inside the worker has to be dealt with in the callback. The callback code should be checked for direct UI access, because it now runs on a pool thread. A Robolectric test for the feedback screens should confirm that an upload completes and the result reaches the UI.